Each Robolectric test that waits for background work writes its own polling loop. The loops sleep and idle the main looper in slightly different ways and fail in different ways; ReaderEventsTest just gives up after a fixed number of turns and then fails on a null. I want one shared way to wait for a condition that behaves the same everywhere and fails with a clear timeout.

Right now ReaderEventsTest opens the reader and then loops up to 100 times. Each turn it idles the main looper with the clock moved 100 ms, sleeps 20 ms, and checks whether the WebView's last evaluated JavaScript is a `window.onNativeAnalyticsEvent.` call that contains `open_page`. If the event never comes, the loop just ends and `event!!` throws a NullPointerException, which says nothing about what went wrong. DistUpdateTest, ReaderStart.open and HybridJSInterfaceTest's private `waitFor` each have their own version of the same sleep-and-idle loop. So I am adding one `waitUntil` in the fr.jalrivex.app test support, next to AndroidHost. It checks the condition first, asserts "timed out" once a wall-clock deadline passes (10 s by default), sleeps 10 ms, idles the main looper for a given `stepMs`, and idles the looper one last time when the condition holds.

This test needs the clock to move forward, because the reader's event is probably posted with a delay. So I pass `stepMs = 100`, which keeps the 100 ms per turn it used before, while the other callers leave the step at 0. The lambda sets the captured `event` and returns `event != null`, so the old `break` is no longer needed. I am also switching the runner from AndroidHost to plain RobolectricTestRunner. This test probably doesn't need the content providers that AndroidHost installs, but I still need to check that ReaderStart works without them. A useful test is that a missing event now fails with "timed out" rather than an NPE.